After the app is paused (for example, sent to the background) and then brought back, this screen can crash while drawing its narration captions. The music tracks are also never freed when the app shuts down after a pause. Pausing and resuming should leave the screen working, and every loaded track should still be released on dispose.

Right now pause() pauses and stops mMusic, backGroundMusic and wellDoneWorksound, then sets each field to null and calls System.gc(). Two things go wrong. First, dispose() only disposes a track if its field is non-null, so once pause() has dropped a reference, that Music object is never disposed and its native resources leak. Second, the render path reads mMusic.getPosition() without a check to time the captions, so a frame drawn after pause() hits a null mMusic. The fix is to stop nulling the fields in pause(): stopping is enough to silence the tracks, and keeping the references lets dispose() release them. I'll update the comments in pause() and dispose() to match.

I also guard the getPosition() call and fall back to 0f when mMusic is null. At 0 no caption window is reached, since the first one starts at 3.5, so no new caption turns on, but flags already set stay on. That covers a frame drawn before the track is loaded. Whether resume() reloads or replays the tracks still needs a look. A test should pause, render, then dispose, expecting no exception and each loaded track disposed exactly once.